The activities look up their required child views through a project-local helper, `views.ViewBinder.findChildViewById`, instead of the AndroidX view-binding library's helper. I want these lookups to use the standard library helper so the code relies on the maintained implementation instead of a duplicate that has to be kept in step.

StatusActivity inflates `activity_status`, then calls `ViewBinder.findChildViewById` for `R.id.header` and `R.id.recyclerView`. It binds the header through `PayItemBinding.bind` and builds a `ViewTriple` only when both views are non-null. FavoriteActivity, BongoDetailsActivity, SeriesActivity and StatusViewActivity follow the same pattern with the same local helper. AndroidX already provides `ViewBindings.findChildViewById` with the same call shape, (View, int) returning a View. So the smallest fix is to swap the import and the class name at each call site. I leave the null-check chains, the casts and the order of lookups alone, which keeps the missing-id reporting intact.

Other files that still import `views.ViewBinder` need the same swap. After that, the local class can probably go, but only after a search shows no remaining references. The project also has to declare the viewbinding dependency; that still needs a check. A test should inflate the layout and confirm the binding is built, and that a missing required view still leads to the same failure path.